The common utils tests check relative-time formatting and the config source, but nothing checks that the RTL layout-direction helper follows the device locale. Without that check, a regression could go unnoticed and right-to-left languages such as Arabic would lay out wrongly.

The existing test in CommonUtilsTest runs under Robolectric and checks formatRelativeTime plus the NougatInstance configSource. The rtl helper, which takes a Context, probably reads the layout direction from the context's resources configuration. No test exercises it, so nothing shows it reacts when the locale changes. I don't need to touch any production code here, only add coverage.

I'll put the assertions in the same test method rather than a new one, since it already covers general utils. I get the application through RuntimeEnvironment.getApplication() and assert rtl is false under the default qualifiers. Then I call RuntimeEnvironment.setQualifiers("+ar"), which adds Arabic to the current qualifiers instead of replacing them, and assert rtl is true. This pins down that the helper reads the live configuration rather than a value cached earlier. One risk is whether the application context picks up the updated configuration after setQualifiers; that is exactly what the test will reveal.